The "Save Alert.!" dialog that the reverse-video screen shows after FFmpeg finishes is built through an opaque helper class. Its fields have unclear one-letter names like `f`, `h`, `m`, `i` and `j`, so nobody can tell what each one controls. The same dialog code appears on several other save screens. It should use the standard AppCompat alert dialog API so it is readable and maintainable. What the user sees must not change.

Right now the reverse screen's completion callback creates a `g_2.a_2` builder and writes straight into its `a` params object. `f` holds the title and `h` the message. `m = false` makes the dialog non-cancelable. `i` and `j` are the positive button text and its listener. The dialog is then shown through `builder.a().show()`. These assignments line up one-to-one with `AlertDialog.Builder`'s setTitle, setMessage, setCancelable(false) and setPositiveButton, with create() standing in for the unclear `a()`. So I am swapping the import for androidx's `AlertDialog` and calling the named setters, with the same strings. Touching the helper's fields is fragile, and wrapping it in another helper would only hide the problem.

The Ok listener body stays as it is: cancel the dialog, scan the output file, then launch and finish. The `isDestroyed()` guard before building the dialog also stays. Non-cancelable behaviour is the easy detail to drop, so I keep setCancelable(false). The other save screens need the same rewrite so none still depend on `c.b.k`. A test should check the title, message, the single Ok button, and that back-press does not dismiss the dialog.